The image list query leaves its MediaStore cursor open after reading the rows, so every load leaks a database cursor. The "解析失败！" and "下载失败！" failure toasts go into a static shared toast that is built from the activity, so that toast keeps the activity alive after it closes. Both leaks should go, and image listing and failure messages should behave as they do today.

In CaseDispatchRunnable the image-listing case queries MediaStore and walks the result with cursor?.let. Nothing closes the cursor, which the existing comment even admits, so each refresh leaves a cursor open until the GC finalizes it. Switching to cursor?.use keeps the same null handling: a null cursor still leaves imageItems empty and the list shows nothing. It also closes the cursor when the block ends, even if getColumnIndexOrThrow or FileUtils.isImageFile throws partway through. I'd rather do that than add an explicit close(), which would be skipped on an exception. The comment needs rewording to match.

The toast problem comes from ToastHelper.toast being a static field that is created lazily with Toast.makeText(finalTarget, ...), where finalTarget is the activity. The first failure pins that activity for the life of the process. Later failures only call setText on the cached toast. Passing finalTarget.applicationContext removes the activity reference and keeps the reuse-and-replace behaviour. That applies to both the parse-failure and download-failure branches here, and the same fix goes into DispatchRunnable, which builds the shared toast from its target the same way. Other places that create ToastHelper.toast probably need the same check. A test should show the cursor is closed after loading, with a null cursor still tolerated. It should also show the shared toast no longer holds the activity once that activity is destroyed.